The session class `AccountSession2` has a name that tells readers nothing about what it holds: the current broker or org and its per-broker session data. I want it renamed to something descriptive, with every caller across the app and tests updated, so the code reads clearly and stays consistent.

Today the trade code calls static methods on `unnamed.AccountSession2`. The callers include `getCurrentOrg()` for preference keys and request parameters, `getCurrentBrokerKey()` in the login handler, and `getByBroker(brId).getServerInfo()`. In this test, the change-account page is seeded by putting a string set of accounts into `PreferenceStore` under the key returned by `getCurrentOrg()`. The "2" suffix says nothing about what the class does, and the class really represents the broker account session. I am doing a pure rename to `BrokerAccountSession` rather than adding a wrapper or alias. An alias would leave two names for one concept.

The behaviour must stay identical. Keys like org + "lastClickTime" and org + "_" + location must come out the same, because stored preferences and cache entries depend on them. Every import and call site has to move together, including others I still need to grep for. This test then guards that the history set written under the current org is still the one the change-account flow reads back.